Some code in the list-files screen is misleading to read. One parameter of the routine that duplicates or shares a file is named as if it were a file name, but it actually holds the temporary folder. The dialog click handler also carries an unneeded cast. Please tidy this up so the names say what the values are and behaviour stays exactly the same.

In scriviFile, the second parameter is called filenameTmp. Its value is used as a directory, though. When saving, the copy source is built as that value plus "/" plus filenameRel, and the destination is sDocPathFiles plus "/" plus filenameRel. When sharing, the same value goes straight to HMPUtility.inviaCondividiFile next to filenameRel. So the name is wrong, and anyone reading the copy path could take it for a doubled file name. I'm renaming it to cartellaTmp, which matches the Italian naming elsewhere. Java parameters are positional, so callers of scriviFile need no change. I should still check what inviaCondividiFile expects in that position, to be sure it really is a folder there too.

In the choice dialog, srcdstCosa is read from sdId.get(which) through an explicit Integer cast. sdId is probably already typed as a list of Integer, so the cast adds nothing and intValue() can be called directly. I need to confirm that declaration, or the code won't compile. This goes with similar readability work elsewhere, where magic numbers become named constants and a byte count stops being called sizeMB. None of this should change runtime behaviour. A check only needs to confirm that save still copies from the temp folder to sDocPathFiles, and that share still passes the same arguments.